In the static initializer of VDownloaderConfigHelper, the local variable that holds the reflected VDownloaderConfig class is named mConfigClass. The "m" prefix is the project's marker for member fields, so a local named that way misleads readers into thinking it is a field of the helper. Please rename this local to follow the convention for locals. Behavior must not change: the same configuration values are read by reflection from the same class, in the same way.

The static block loads com.yixia.vdownloader.VDownloaderConfig with Class.forName and creates an instance with newInstance. It then reads AUTHORITY, PACKAGE_NAME, NOTIFICATION_CONTENT_TITLE, NOTIFICATION_CONTENT_TEXT, NOTIFICATION_ICON and NOTIFICATION_CLASS through getDeclaredField on that class, getting each value from the instance. The class object lives only in a local, yet it is called mConfigClass. That "m" prefix usually marks an instance member, and in a static context it is even more confusing, because a reader may look for a field that does not exist.

I'll rename the local to configClass and update every use inside the try block. That covers the newInstance call and the six getDeclaredField calls. The name is local to the initializer, so nothing outside the block can depend on it. Nothing in the static block promotes it to a static field or inlines Class.forName into each lookup. Either would alter structure for no gain, and a field would keep a Class reference alive with no reader of it. I keep the existing comments about needing an accessible no-argument constructor, and about a null value making toString throw an uncaught NullPointerException, because they still describe the code correctly.

The exception handling, the logging of AUTHORITY and the reflection semantics all stay as they are. Other files in the same effort probably apply the same naming cleanup, and I should check them for consistency. No new test is needed beyond confirming the helper still initializes and exposes the same values when a VDownloaderConfig class is present.